The address component contract still exposes its state and address list through the in-house `veldetia` flow types (`StateFlow2`, `FlowCollector`). The rest of the app is moving to standard kotlinx.coroutines flows. The interface and its implementations should use those standard types so consumers can treat them as ordinary coroutine flows.

Right now `AddressComponent` declares `state` as `StateFlow2<State>` and `addresses` as `StateFlow2<List<AddressModel>>`. It also types `searchResults` with `veldetia.FlowCollector`. Sibling components and view models are moving to kotlinx.coroutines, including the contact details component, the identification and MNP view models, and the user register view model. This interface has to follow. Otherwise `AddressComponentImpl` would be overriding properties whose types no longer match what its store produces.

The plan is a type swap only: `StateFlow2` becomes `kotlinx.coroutines.flow.StateFlow` and the collector import becomes `kotlinx.coroutines.flow.FlowCollector`. The members, their names and the screen's behaviour stay as they are. I'm not adding adapters around the old types, because a wrapper would keep two flow vocabularies alive. `AddressComponentImpl` needs the matching override types. Its `asStateFlow()` from mathutil and `store.searchResults` probably need a look to confirm they now return standard `StateFlow`. Any UI collecting these flows should be checked as well. A compile of the address screen, plus a check that `state` still emits the store's current `uiState`, covers it.